The dependency definitions in app.di still use opaque types and calls such as qt.ParametersHolder, tt.Scope and scope.b(null, …). They should use Koin's real Scope, ParametersHolder and get API, so the module reads clearly and builds against the actual library.

Right now ExportProviderDefinition imports ParametersHolder from qt and Scope from tt. It builds ExportProvider from scope.b(null, UserService::class, null). The leading null argument and the single-letter method name make it unclear what is being resolved, and the unusual packages tie this file to names that don't belong to Koin. The sibling definitions (KioskHolder, InfoHolder, IconHolder, ThemeProvider and others) follow the same pattern through tt.a_2 and qt.a_2. They are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should match.

I'll switch the imports to the Koin packages. I'll also replace the lookup with scope.get(UserService::class, null), which still passes no qualifier. The Lambda/Function2 shape and the invoke signature don't need to change, and the parameters argument stays unused. I could make the object a plain function type like its siblings, but that goes beyond this file's need. A test should check that the definition resolves the scope's UserService into ExportProvider with no qualifier.